The media player's controls are wired wrong. The "next" button is enabled or disabled by whether the current file is a video, not by whether a later file exists. Repeat mode is set from the playlist position. Several control actions, including expand/collapse and stop/show-current-file, also fire the wrong handler. Each control should reflect and trigger what its name says.

In `MediaPlayerPresenter` the two view-state calls have been crossed. `setNextEnabled` gets `!isCurrentVideo()`. `setRepeatMode(repeatModeOff = ...)` gets the check that the current path's index is not `pathsList.size - 1`, meaning "not the last item". In `updateControls` the position-based value never reaches "next", because only `setNextEnabled(!isCurrentVideo())` runs later. So "next" ends up tracking media type and never playlist position. The fix swaps the two. The last-index comparison drives `setNextEnabled`, and `!isCurrentVideo()` drives `setRepeatMode`. I use the same swap at the three call sites (the method that also calls `setLoading`, `updateControls`, and the media-info update around line 347) so no path keeps the old wiring.

The click listener needs the matching correction. Ids 0 and 17 swap expand and collapse. Ids 2, 11 and 12 show the current file, and ids 5 and 14 stop playback. Tests should check that "next" is disabled on the last playlist item and enabled before it, whatever the media type. They should also check that each action id calls its intended presenter method.